The code-block and font helpers in RecordingOfferUtils are hard to read and review. Their signatures take parameters typed with short, unclear names where a Compose `Modifier`, `TextStyle` or `FontWeight` is clearly meant. The bodies of `copyableTextBlock` and `copyableSurface` are built from calls whose purpose you can only guess: padding, fill-width, clip, background, box measure policy and node setup. I want these signatures and bodies to use the proper Compose types and clearly named operations, as related UI files are also doing, with no change to what is drawn, how copying works, or how fonts resolve.

Right now `createBundledFont` and `createFont` take a weight typed as `vs3`. `createFont` falls back to `vs3.f` when bit 2 of `defaultMask` is set and forces the style to 0 when bit 4 is set. `copyableTextBlock`, `markdownCodeBlock` and `markdownFencedCodeBlock` take their text style as `i79`, `copyableSurface` takes `cv5`, and `thenCallback` takes and returns `cv5`. Inside `copyableSurface` the modifier chain is assembled from `rq0.A`, `.E(zu5.a)`, `j63.M` and `bh0.s`. The box is laid out through `vi0.d(ot0.d, true)` and `dt5.x`, and the node is emitted with `jz4.T`, a run of `j63.h0(ot0.X, ...)` calls and `j63.g0`. None of these names says what it does, so a reviewer has to trace each one to check the layout.

The cause is naming, not behaviour. Every one of these slots maps to a well-known Compose concept. `cv5`/`zu5.a` is `Modifier`/`Modifier.Companion`, `i79` is `TextStyle`, and `oh5` is `MeasurePolicy`. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. Materialisation is `ComposedModifierKt.materializeModifier`, and the node constructor and setters live on `ComposeUiNode.Companion`. For the weight, I read `vs3.f` as the normal weight, so the default becomes `FontWeight.Companion.getNormal()`. The doc comment on `createFont` still mentions `vs3.f` and `vs3` and should be reworded to say the default is the normal weight.

Where a real Compose entry point exists and is easy to call, I use it directly: `SizeKt.fillMaxWidth`, `ClipKt.clip`, `BoxKt`, `ComposeUiNode`. Some calls pass default masks like `24` or `1`, the way Kotlin default-argument bridges do. I route those through small project helpers that keep the same argument order: `Shapes.rounded`, `SizeModifiers.paddingSymmetric`, `DrawModifiers.shadow` and `DrawModifiers.background`. That way I don't have to reproduce the mask semantics by hand and risk shifting a default. The same applies to the node setters through `ComposeNodeSetter.set`. The `j63.g0(composer)` step becomes `ComposeNodeSetter.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. I still need to confirm that this is exactly what `g0` did and that it keeps its place between the composite-key-hash setter and the modifier setter. The other setters keep their existing order.

Some things stay unresolved. I leave `gv7`, `us3`, `hw3`, `oc8`, `sy7`, `w92`, `g88.b`, `yr8.b`, `wq9.a`, `fp5.I` and the `ta2` locals alone, because I'm not confident what they are. The `0.0F, 8.0F, 1` arguments to the padding helper, the shadow elevation of zero and the `24` mask all have to pass through unchanged. The `$changed`/dirty bit arithmetic, including the 1048576 check and the `0x2492493` mask, is untouched.

Changing parameter types means every caller of these public methods needs a look. If `cv5` and `Modifier`, and `i79` and `TextStyle`, are the same runtime types, callers compile as before. If not, they have to be updated together. The other UI files moving to `Modifier`, `TextStyle` and `ColorKt.Color` suggest a coordinated sweep. I also have to make sure the new helper classes exist and that their signatures match the argument lists I pass.

A test should pin down `createFont`. With bit 2 set, the weight must be normal regardless of input; with bit 4 set, the style must be 0; otherwise both pass through; and the variation settings are always a fresh instance. For `copyableTextBlock`, a UI test should confirm that the surface still fills the width with 8 vertical padding and rounded clipping at the theme radius. It should also check that the copy semantics action puts `copyText` on the clipboard and that the content lambda still renders inside the box.